The trumpet recovery test only checks that the recovery records screen reports a count of "3". It never checks that the records actually appear in the list. The test should also confirm that three rows render and that the first one is visible on the first screen, so a broken list gets caught.

Right now the test builds RecoveryRecordActivity. It then waits with TradingTestSupport.waitFor until the tv_recycling_trumpet_count text reads "3", and stops there. That only proves the header count is updated. The adapter behind recovery_recycleView could be empty or never laid out and the test would still pass. I want the assertion to follow what a user would see, which means real rows in the RecyclerView.

I'll take the RecyclerView from the same activity and wait, using the same waitFor helper, for getChildCount() to equal 3. I'll also check that the first child is on the first screen. Data loading is asynchronous, so I use waitFor again rather than a one-shot assertion, just as the count check does. For the on-screen check I'll call AppTestSupport.onFirstScreen from com.torvenix.pellanix. That needs imports for it and for androidx RecyclerView. I still need to look at how onFirstScreen decides visibility. Under Robolectric's layout, childCount probably matches the item count only when all three rows fit on screen, so the check of 3 relies on that.